The error-recovery cleanup pass crashes on some inputs instead of quietly dropping the placeholder nodes the parser inserts after a syntax error. It fails when several external variables are placeholders, when one variable declaration lists the placeholder name more than once, when an array declaration or structure element has a placeholder as its type name and also in a bound, when several bounds are placeholders, and when a structure element's array type has no bound specification. Each placeholder-bearing node should be removed exactly once, and the pass should keep going, so that error reporting works for these malformed programs.

The pass walks the tree and removes any node that mentions the error-recovery placeholder name, the string compared case-insensitively throughout. Today it does this in ways that break as soon as more than one thing matches. For external variables it loops directly over the list from node.getExternalVariable() and calls var.replaceBy(null) inside the loop. That call probably takes the child out of that same list, so changing the collection under a live iterator likely fails on the next step. I'll iterate over a copy made with new ArrayList, which leaves the real list free to shrink. That seemed better than switching to an explicit iterator, because the removal goes through replaceBy and not through the iterator.

In the variable-declaration handling, the outer loop uses an iterator and the inner loop walks variable.getVarNames(). If two names in one declaration match, iterator.remove() runs twice for the same element, which the Iterator contract rejects. The declaration is already gone after the first match, so breaking out of the inner loop is the correct and smallest fix.

The array type declaration and the structure element have the same shape. First the type name is checked and the node is replaced. Then, with no early exit, the subranges are checked and the node may be replaced again. After the first replaceBy(null) the node is probably detached, so a second replaceBy is at best pointless and likely throws because there is no parent. I'll return right after the name-based removal. Inside the subrange loops I'll break after the first matching bound, since one placeholder bound is enough to remove the declaration. This also covers a subrange where both bounds match, and the comment beside the check already describes that rule. The similar subrange loop in the other handler gets the same break.

The structure element also reaches through getArrayType().getArraySpecInit().getSpecification() with no null checks. The declaration handler may not need them if its grammar always supplies a specification, but it still needs a look. For structure elements I'll guard each step and return when any of them is null, because there is nothing to inspect there. The existing guard before the name check only covers getArrayType() and getName(), and that check remains as it is.

Tests should cover several placeholder external variables in one declaration, all removed and the real ones kept. They should cover a variable declaration whose name list repeats the placeholder, removed once with no exception. They should cover an array type declaration and a structure element that have a placeholder type name plus placeholder bounds. They should cover a subrange with both bounds as placeholders, and a structure element with an array type but no specification. Each case should pass through the remover without error and leave only the non-placeholder nodes.